In the retail sportsbook's My Bets screen, tapping "Cash-out history" on a cashed-out bet's row does nothing today. The dialog was never wired up. Tapping that row, from the open bets or from a settled list, should open the bet's cash-out history dialog showing the amount paid, and closing the dialog should dismiss it. Players need this to check what a cash-out paid them.

Right now the navigator hands MyBetsRetailScreen a `showCashoutHistoryDialog` callback that ignores its arguments. The screen's dialog block and its `getHistoryDialogStateFlow()` collection are commented out. `RetailMyBetsViewModel` has no history-dialog state at all. Its `onEvent` has no branch for `MyBetsAction.Refresh`, which is the action the dialog's close sends. I'll add a private `MutableStateFlow<Boolean>` exposed as a `StateFlow`. I'll also add `showCashoutHistoryDialog(betId)`, which finds the bet, copies its `cashoutHistoryModelWrapper` into `betsStateFlow`, and then raises the flag. `Refresh` will lower the flag. The rows' boolean argument is false from every tab, so I can't use it to choose where to look. I'll look the bet up by id across `retailBetSlips` and every loaded slip's `myBetsModelList` in `slipDetails`, since settled rows come from those. If the id isn't found, the call returns without opening anything. Slips that aren't loaded (null values) just contribute nothing.

The screen must then collect the flow and show `MyBetsCashoutHistoryDialog` with the cash-out history theme colours. The navigator must forward the bet id. A test should sign in and place a single, cash it out in full at its offer, and tap "Cash-out history". It should then check that the dialog appears with the amount paid and that closing it hides it again.